When the user zooms or taps through the China map's levels faster than the server answers, a late response for an earlier level gets filed in the cache under whatever level is current when it arrives, and it replaces the clusters on screen. The map then shows the wrong level's markers. Each response should be stored under the level it was requested for, and shown only if that level is still current.

Right now getPoiDataByLevel reads mCurrentPoiLevel once for the cache lookup. The onNext callback then reads the field again when the response arrives. By that time the user may have moved on, so changeToRegionItems converts the data with the wrong level. mCacheItems.put stores it under the wrong key, which poisons later cache hits. setChinaCluster then draws stale items over the current ones. The fix is to capture the level in a final local at request time and use it for converting and caching. Clusters are drawn only when that captured level still equals mCurrentPoiLevel. Caching the stale response is still worth doing because it is correct data for its own level. The cover keeps being hidden on every path, as before.

The test flow that taps through levels 1→2→3 probably had to wait with fixed idle pauses to avoid the race. With the guard in place those pauses can go. markerAt waits for a marker of the specific level, so the test pins down that the clusters shown belong to the level just entered.